The app host that drives the candidate app from text commands cannot yet exercise what happens when recording fails. There is no way to make the device's camera or microphone recorder report an error. When the app hands an intent to another app, such as a report sent through a chooser, the host prints only the outer intent, so the address or content it carries cannot be read and tests cannot inspect it. After the app closes its last screen, printing the screen crashes instead of saying the app has gone. The host needs to cover these cases so the upload and failure-report flows can be tested end to end.

Today the host's command switch knows tap, type, back, wait, clip, png and quit, as the HELP line lists them. Nothing can make a MediaRecorder misbehave, so the app's error path during recording is never reached. I'll add a "fail" command. It locates the recorder held by the top activity and calls the error listener that Robolectric's shadow keeps for it, using MEDIA_RECORDER_ERROR_UNKNOWN. That is what a real failing camera or microphone delivers. If no recorder can be found the command should throw "no recorder" rather than pass silently. HELP has to list "fail" as well.

Outgoing intents go through startActivity. Anything without a component, or whose class is not under com.telvorio., is printed as "outside the app" and dropped. A chooser wraps the real intent in EXTRA_INTENT, so the printed text shows only the chooser, and the data the user's pick would receive is hidden. I'll unwrap EXTRA_INTENT when it is present and keep the result in a new field, outside, so tests can assert on it. When the unwrapped intent has data, I'll also print its URI decoded with Uri.decode so it is readable. An intent without data still prints as before. If the extra is present but the parcelable comes back null, outside would be null and getData would fail. Senders normally set it, but this probably needs a look.

print calls top() without checking the stack. Once the app finishes its last activity, for example after the failure report or the complete page, the stack is probably empty and top() would fail. Rather than let that crash the interactive session, print should report that there is no screen because the app has closed.

Tests should pin down three things. "fail" during a recording reaches the app's error handling. After a report is sent, outside is the chooser's inner intent with the expected data. Printing after the app closes gives the closed message and does not throw. The upload-jobs tests will rely on these. The re-upload of answers kept inside sections is a separate fix in the error activity.